The long-click handler refers to its view holder through the opaque type name `androidx.recyclerview.widget.o`. Nobody can tell what that type is without digging, and it no longer matches the rest of the list code. It should refer to the real RecyclerView view holder type, so the handler reads clearly and stays consistent with the holders and callbacks around it.

LongClickHandler keeps a `kind`, a `holder` and a `payload`, and `onLongClick` switches on `kind`. The field, the constructor parameter and the local copy in `onLongClick` are all typed as `androidx.recyclerview.widget.o`. That name is unclear, and the surrounding code is moving to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. TweetViewHolder, AppViewHolder, ItemHolder2, the grid fragments' selection callbacks and the swipe callback base already use it. If I leave the handler on `o`, callers that now pass a `RecyclerView.ViewHolder` subclass would probably not compile against this constructor.

I change only the declared type, in all three places. The behavior of the switch stays as it is. I use the fully qualified name, which matches how the neighbouring files spell it, and I don't add an import. Any remaining spots that construct this handler or cast `holder` still need a look, to confirm they pass compatible holders. A test should check that a long click with each `kind` still returns the same handled value and reaches the same holder and payload.